Choosing the post NPC's mail option does nothing today, because the client ignores the server's page-of-mail message (1500). Players should see their mailbox (window 104) open with the first page. Paging, taking one mail's item into the bag, and take-all should then all work.

Right now the packet handler maps a command id to a window through windowOf, with cases such as GUIDE going to 118 and everything else to 0. After that it calls ui.openWindow, and the third argument says whether this message should open the window. That argument is true for window 6, window 406 and the title list (1133 sub 1). Command 1500 has no case, so windowOf returns 0 and the mail message never reaches a window. I'll add a MAIL id of 1500, map it to 104, and pass true for it so the page that answers the NPC option opens the mailbox.

I always open on MAIL rather than testing a sub-byte. The same sub-4 message also answers page requests and takes, and the panel probably ignores other subs. MailPanel needs a handleMessage that reads page, page count and rows. A test should walk the whole flow: open from the NPC, go to the next and previous page, take one mail, take all (the silver rises), and check that an empty mailbox stays put.